The diary track list screen uses a view binding whose root is the pull-to-refresh layout and whose list view is named `rcvDiary`. The fragment's layout is being restructured, so the refresh layout is no longer guaranteed to be the root, and the list is now exposed under a different name. The fragment should keep paging and rendering correctly against the updated layout.

Right now `DiaryTrackListFragment` treats `viewBinding.root` as the refresh layout. It configures the `ClassicsFooter` on it in `onViewCreated`. After each payload it calls `finishLoadMore(500)` and `setNoMoreData(...)` on it. It builds Epoxy models through `viewBinding.rcvDiary.withModels`. With the reworked `fragment_diary_track_list` layout the refresh layout probably sits under an explicit id, `refreshLayout`, and the recycler is `list`. So the root-based calls would either stop compiling or hit the wrong view. Pointing each call at the named binding fields is clearer than relying on the root's type, and it keeps working if the root later gets wrapped.

The paging rule itself stays the same. No-more-data is shown when `hasMore` is false or `nextCursor` is null or empty, so a true `hasMore` with an empty cursor still ends paging. The `postScrollAction` call after updating state is also unchanged. I still need to check that the layout XML really declares `refreshLayout` and `list` with the expected view types. A test should cover that load-more finishes, and that the no-more-data footer appears for both a false `hasMore` and an empty cursor.